The image builder downloads a picture from a URL, draws on it, and saves it as a PNG, but the network stream and the output file stream are never closed. Repeated calls can leak file descriptors and connections. Both streams should be released reliably, even when decoding or writing fails.

Right now the builder opens a URL connection, takes its inputStream, and hands it to BitmapFactory.decodeStream. The stream stays open after decoding and is never closed, including when decoding throws. Later, inside the inner try, it creates a FileOutputStream for the target file and compresses the bitmap into it. That stream is also never closed or flushed explicitly. So each call leaks a handle on both sides, and the written file is not guaranteed to be flushed before something reads it.

I'll wrap each stream in Kotlin's use, so close runs on both the normal path and the exception path. That is simpler than adding finally blocks with null checks. The existing inner catch that prints the stack trace stays as it is and still catches write failures. Close exceptions from the output stream's use now surface there too. The outer try keeps handling decode failures. A test should check that the saved PNG is complete and readable right after the call returns.